The home screen's essential-data load is not real. When `fetchEssentialData` runs, the state goes to loading and then straight to success, and nothing is fetched. As a result, player info is never loaded into the account data, and a failed or empty response never reaches observers as an error.

The load should actually fetch and store the essential data, such as player info. It should report an error, with the server's message and any ex-action data, when a response has no data.

Separately, checking whether a page may be opened should also accept a missing (null) condition.

Today `fetchEssentialData` sets `_fetchEssentialDataState` to `Result.Loading()` on the calling thread. It then launches on `Dispatchers.IO`, and inside a `supervisorScope` it immediately posts `Result.Success(Unit)` under a "assume success for now" comment. Observers of `fetchEssentialDataState()` therefore always see success. The home screen proceeds as if player info and the other essentials were loaded, even though the account data manager never receives them.

The real loading logic already lives in the top-level suspend function `fetchEssentialDataCoroutine(model, context, scope)`. It reads `playerInfoResponse`, stores player info through `model.dataManager`, and posts `Result.Error` with the body message (or "") plus `exAction` and `exActionData` when data is null. So I'll call it from inside the `supervisorScope`, passing `this@HomeViewModel`, the context and the scope.

Because that function is outside the class, it needs `repository`, `dataManager` and `_fetchEssentialDataState`, which are private now. I'll widen those three to `internal` rather than public, so they stay module-scoped. I could fold the whole body into the ViewModel instead, but keeping the existing helper avoids duplicating a long flow.

The helper talks to the data manager through methods (`setPlayerInfo`). I'll switch the ViewModel's own accesses to the same method style: `getVipInfo`, `getPlayerBalance` and `getVipBonusStatus` in the `vipInfo`, `playerBalance` and `vipRule` getters, and `setPlayerBalance` before emitting in the balance flow. That keeps one consistent accessor surface on `AccountPageDataManager`, which probably still needs a look to confirm those methods exist as named. `canOpenPage` will take `String?`, which only works if `dataManager.canOpenPage` also takes a nullable condition — that needs checking too.

On edge cases, the state is posted from IO via `postValue`, so observers get it on the main thread. The `supervisorScope` means one failing child in the helper shouldn't cancel its siblings. I should still confirm the helper always posts a terminal state, so the UI never stays on loading.

Tests should pin down several things:
- The state moves from loading to success only after the helper's requests complete.
- A null player-info payload yields an error carrying the body message, or an empty string, with the ex-action fields.
- A fetched balance is cached in the data manager before it is emitted.
- `vipRule` treats a missing bonus status as level 0.